Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers, such as 28 in the reward video activity's display-cutout setup. These are hard to read and easy to mistype. The checks should use the named Android version codes so each gate's intent is obvious, with no change in behaviour.

In ZjDspRewardVideoActivity's onCreate, after requesting no title and going fullscreen, the code checks whether SDK_INT is at least 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute arrived in Android P, which is API 28. A reader has to know that mapping to see why the gate is there. I'm replacing 28 with Build.VERSION_CODES.P. It is the same value, so the comparison and the branch behave exactly as before. The same cleanup is going through other classes, such as AppTool, FeedbackPlayer, DeviceUtils, DragPhotoActivity and ScreenShotManager, so the codebase reads one way throughout.

I'm keeping the >= operator and the body as they are. The point is readability, not changing which devices get the cutout mode. Because the values are identical, there's no new behaviour to test. A quick look on a P-or-later device with a notch is enough to confirm the ad still lays out under the cutout.